Tapping a category tile in CategoryAdapter2 depends on an external class, ui_2 from com.obrito.plugin, with an unexplained positional argument of 1. That makes the click behaviour hard to read and ties the adapter to an outside plugin. Category taps should behave as before, with the handling readable inside the shop code.

Today the widget's click listener is an instance of ui_2 built from the literal 1, the holder and the adapter. From this code alone it is unclear what that object does or what the 1 selects. My guess is that it is a shared dispatcher that switches on an integer to route the click. I want the listener to be a plain View.OnClickListener lambda that passes the same holder and adapter to a handler on CategoryItemViewHolder. That keeps the routing next to the view holder, and the integer tag goes away. I am not going to inline the tracking logic into onCreateViewHolder, because the handler needs the holder and the adapter and is easier to test on its own.

Inside the lambda, the adapter can be referenced as this@CategoryAdapter2, though a bare this would refer to the same receiver. The holder is captured when it is created, so the handler must read the holder's current position at click time and not a stored index. I will add handleItemClick to CategoryItemViewHolder if it is not already there. I also need to check whether anything else still uses ui_2 before dropping the import. A test should check that a click triggers the expected item handling and tracking call for the item at the holder's current position.